In the "maintained today" report list, searching only narrows and never widens again. After typing a filter and then deleting or changing letters, entries dropped by the earlier search stay hidden until the data is reloaded. Each search should run against the full set of machines, so users can refine or clear a search and see the right results.

Right now `publishResults` writes each result into both `aparate` and `aparateFiltrate`. `performFiltering` reads `aparateFiltrate`, so after one search the source is already cut down to that result. Any later, broader query can only search what is left. Only `setData` restores the wider set. The fix is to treat `aparateFiltrate` as the untouched full set from `setData` and write results only into the shown list. I am not rebuilding the source from the shown list, because that list is exactly what filtering replaces.

For the result to actually appear, `aparate` must be the same list the constructor hands to `ArrayAdapter`, which `getItem` and `getView` read. So I bind `aparate = aparateLocatii` in the constructor. This means `publishResults` now clears and refills the caller's list in place. `setData` in this file still needs a look, to confirm it fills both lists from the new data. `RaportAparateAdapter` and `RaportMentenateSeverListAdapter` have the same narrowing behaviour and need the same change. A test should filter narrowly, then broaden or clear the query, and check that entries dropped earlier come back. Whether an empty constraint returns everything still needs checking in `performFiltering`.